Tapping the authentication notifications should open the app screen the way it is meant to. Today the activity intent flag is passed as the PendingIntent flags argument instead of a PendingIntent flag. Separately, when the "Disconnect BT SSID" preference is off, the scan-receiver re-enable step logs that prioritisation is not enabled but then carries on anyway. It should stop there and honour the user's setting.

In both notification builders, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE as its flags argument. That argument only takes PendingIntent flags. An Intent launch flag there is being read as some unrelated PendingIntent bit, which can change how the PendingIntent behaves. I'll pass only FLAG_IMMUTABLE. If the activity really needs NEW_TASK, it belongs on resultIntent itself via addFlags. Launching from a notification already starts a new task, so I probably don't need it, but I still need to check how resultIntent is built. Both call sites use request code 1 and need the same fix.

In reEnableScanReceiver, the check of prefs.getBoolean("Disconnect BT SSID", true) logs "PRIORITISATION NOT ENABLED.. RETURN" but has no return statement. Execution falls through to the re-enable logic. I'll add the return. A test should cover two cases: with the preference false, nothing after the early log runs; with it true or unset, the default of true keeps the re-enable path running. For the notifications, a test should assert that the PendingIntent flags are exactly FLAG_IMMUTABLE.